Tapping a favorite voice package opens the clip list the roundabout way. The click handler builds a full AudioCategoryBean, sets isFavorite twice, and then only copies three of its fields into the VoiceBean that the list screen receives. The doc comment also claims the list opens in favorited state, which isn't true. The handler should pass the package's id, name and cover directly, and the comment should describe what actually happens.

In onItemClick, a logged-in member's tap builds an AudioCategoryBean from the FavoriteCategoryBean. It sets isFavorite to true twice and copies categoryName, categoryId into id, and faceUrl. None of that bean reaches VoiceListFragment. Only a VoiceBean made from its id, categoryName and faceUrl goes into the bundle under "intent_item_voice_package". The isFavorite flag is dropped, so the doc comment's claim that the list opens favorited is wrong. I'll build the VoiceBean straight from itemVar's categoryId, categoryName and faceUrl, drop the intermediate bean, and rewrite the comment to say what is passed.

The extra key and the three values stay as they are, so VoiceListFragment gets the same VoiceBean. The membership check and the toast for non-members stay unchanged. I'm not trying to make the list actually show favorited state, because VoiceBean as built here carries only id, name and cover. If AudioCategoryBean is no longer used, its import may become unused and should be checked. A test should confirm that a member's tap puts a VoiceBean under "intent_item_voice_package" whose id, name and cover match the favorite row, and that a non-member still gets the toast.